The item list's selection goes wrong in a few cases. Inserting an item at or above the selected one leaves the highlight on a different item. Selecting an item after the items have changed can use a stale layout. Moving the selection away from "nothing selected" indexes the offsets array with a negative index. The selection should stay on the same item and scrolling should work in all three cases.

Today, inserting an item at a given index invalidates the layout and puts the item into `items`, but `selectedIndex` is left alone. Any item at or after `index` shifts down one place, so the selection silently lands on the item that was above it, or on the new item. Bumping `selectedIndex` when it is `>= index` keeps it on the same item. If nothing is selected and the index is negative, the check stays false and the index is not bumped.

The set-selection path recomputes the layout only when `itemOffsets` is null. Once a paint has built the offsets, an insert leaves them stale, and the scroll is computed from offsets that no longer match the items. Checking `layoutDirty` as well should fix that, assuming `invalidateLayout` sets that flag, which I still need to confirm.

In the scroll code, `itemOffsets[currentIndex]` throws when `currentIndex` is -1. Treating the current `scrollOffset` as the old item's position is the natural fallback. Tests should cover inserting above, at and below the selection, selecting after an insert, and moving from no selection.